In the chat screen, the proximity sensor listener and the partial wake lock keep running after the user leaves the screen. The listener is registered when the screen resumes but only removed when the activity is destroyed, so a paused chat keeps receiving sensor events. The wake lock can also stay held after voice playback has stopped. This drains the battery. The sensor and the wake lock should be active only while the chat is in the foreground and a voice message is actually playing.

Right now ChatActivity registers itself as a proximity listener in the resume path, at SENSOR_DELAY_FASTEST. The comment there says the listener is removed only in onDestroy. The partial wake lock is acquired in onSensorChanged when something is near the sensor during voice playback. It is released when the reading reaches the sensor's maximum range, or in onDestroy. So a backgrounded chat keeps the sensor listener alive, and if playback ends while the phone is still near the face, nothing releases the lock.

The cleanup belongs in the pause path, next to the existing ChatVoiceQueue.cancelAll() and AudioRouter restoreAudioState() calls. There I unregister the listener and release the wake lock if it is held, guarding on a null wakeLock and isHeld(). Pause pairs with the resume that registers the listener, so adding the cleanup to onPause, alongside onDestroy, is the natural fit. In onSensorChanged I add an else branch to the playback-running check that releases a held lock. Then a near reading taken while nothing is playing, or a stale lock left over from playback that finished, no longer keeps the CPU awake. The isHeld() guard matters because the lock may never have been acquired, or may already have been released by a far reading. I update both comments to describe the new lifecycle.

A test should check three things. After onPause, the sensor listener is unregistered and the wake lock is not held. A sensor event that arrives while playback is stopped releases a held lock. A near reading during playback still acquires the lock.